On the older course detail page, users can pick lessons to download, but nothing downloads them. Only schedule-based courses can save videos for offline viewing today. Selected lessons that have a recorded video should download the same way schedule items do. Each should be saved to the user's download list under its course title, show a notification titled with the lesson name, report when it finishes or fails, and be encrypted once it is complete. Without this, lessons from the older page cannot be watched offline, and the download list misses them.

The download helper probably already handles schedule items (ScheduleInfo2) through the project's own DownloadManager. It builds a Request for each video, records it through DownloadDBUtils, and encrypts the finished file with FileEncryptUtil. The older course detail page works with LessonInfo instead, and each lesson carries its video as a CourseDownload returned by getRecordInfo(). No entry point takes a list of those lessons, so the page's selection has no download path.

I'll add a static method that takes the context, the DownloadManager, the List<LessonInfo> and the course title. It follows the schedule flow step by step. For each lesson it saves the course row and marks it in the database by URL. It builds a Request with network types 3, a destination from getFileDestinationUri, the Referer header and the OwnNotification show type. It enqueues the request with a DownloadListener. On finish, the listener shows the course_download_finished toast, stores the file path through setCourseDownloadFinished, and encrypts the file. On failure, it toasts the error and calls setCourseDownloadFailed. I could convert each LessonInfo into a ScheduleInfo2 and reuse the existing method, but the two models differ, and a fake conversion would hide that. I also won't use the system download manager the way the APK updater does. Course files need per-download callbacks so the database and encryption stay in step.

Some lessons will be incomplete. A lesson with no record info, or with an empty download URL, gets skipped entirely, with no database row and no request. When the sub-lesson title is empty, the notification falls back to app_name. Each lesson gets its own toast on completion, which matches how single downloads behave.

Two other pieces need work. DownloadDBUtils.saveCourse probably needs an overload that accepts a LessonInfo plus a course title. That needs a look. The detail page also has to call the new method with the user's selection. A test should check that invalid lessons are skipped and that there is exactly one enqueue per valid lesson. It should also confirm that finishing records the file path and triggers encryption, and that a failure marks that URL as failed.